Several Robolectric tests each set up their own activity lifecycle listener just to get hold of the screen a deep link opens. It is the same long block every time, repeated across the event tests. The test start helper should hand back the opened screen of a given type directly, so tests stay short and the listener is never left registered.

Today AppStart.launch(link) drives a deep link through the app and idles, but it gives the tests no handle on the activities created along the way. Each event test works around this itself. It builds an anonymous Application.ActivityLifecycleCallbacks with seven mostly empty overrides, saves the instance in onActivityCreated when it is the wanted class, registers it on RuntimeEnvironment.getApplication(), calls launch, and unregisters. One of these tests uses EventContentActivity and several use ApplyEventActivity. The unregister is not in a finally, so a throwing launch leaves the callback attached for later code.

I'm adding a generic helper to AppStart that takes a Class<T> and the link. It uses type.isInstance and type.cast rather than a reified inline function, so the callback object stays an ordinary class. It unregisters in finally and returns null if no matching activity was created, which keeps the callers' existing !! checks meaningful. If more than one matching activity is created, the last one wins, the same as before. Each caller shrinks to one line, and the Application and Bundle imports they no longer need go away. The existing tests reaching their screens is enough to confirm the helper works.